Error reporting is scattered across several differently named ErrorReporter calls (logException, logError, log, reportError, reportFailure). Settings code also leans on ErrorReporter to convert the default view into a stored index. We want one consistent way to report caught exceptions, and the default view persisted through the same zero-based conversion used for app mode.

In this settings class, a failed read of the saved QR config sets qrConfig.success to false and passes the exception to ErrorReporter.logException with a context message. The save path writes defaultView through ErrorReporter.indexFromView. Elsewhere the same default view is written through ErrorReporter.defaultViewId in the callback dispatcher, beside appmode, which already goes through WorkflowUtils.toZeroBased. So two writers of the same "defaultView" key use different helpers, and a view-index conversion lives in an error-reporting class where it does not belong. I am moving the exception logging to a single report method and both defaultView writers to toZeroBased, so there is one conversion.

The other callers need the same rename: AppUtils, QrConfigViewModel, AppSettings2, TokenRefreshActivity, MenuActivity, MyAppsDescriptionActivity and WelcomeScreenActivity. applyContentDescription becomes applyDescription in QRSettingsActivity. I still need to check that toZeroBased gives the same integer that indexFromView and defaultViewId gave for every view. If it does not, the stored preference shifts and the wrong default view loads after upgrade. A test should save and reload each default view and assert it round-trips through both save paths.